The list returned by getVariableMap only hands back schedule details when it is read by index with get. Iterating it with a for-each loop or a stream still yields the raw maps, which fails with a cast error. Every way of reading the list should give details.

Today getVariableMap wraps the incoming maps in an anonymous ArrayList subclass that overrides only get(int). That override converts a map lazily with getEngineScheduleDetail and stores the result back through super.set when it is non-null. Every other path bypasses the override: iterator, for-each, stream and probably toArray. Those paths see the untouched Map elements, so code written against List<IEngineScheduleDetail> breaks as soon as it stops using indices. I could override iterator, spliterator and the rest as well, but that list of methods has no clear end. Converting every element up front into a plain ArrayList is simpler and correct for any access.

Elements that are already IEngineScheduleDetail stay as they are. A null result from getEngineScheduleDetail is now stored in the slot instead of leaving the map there, which matches what get used to return. The index loop in the test should become a for-each loop plus a stream sum. Both should give the same port total as before, and identity with get(0) should still hold.